The service start/stop handling in WidgetHost is awkward to read. When there is no start intent, the class name is null, and that null case is re-checked before each later step. The goal is clearer logic with exactly the same behaviour, so later changes to service simulation are less error-prone.

Right now the code first destroys the stopped service if it is running. It then sets `name` to null when `start` is null, or to the component's class name otherwise. After that, two separate `name != null` guards protect building and creating the service and running `startCommand`. The only purpose of the repeated null checks is to carry the absence of a start intent through. That hides the fact that everything after the stop handling applies only when `start` exists. I'll put that work in a single `start != null` block and declare `name` inside it.

I considered an early return or continue, but I'm not sure what follows in the enclosing scope. A plain block is safer. Behaviour should not change: a start intent with a null component still throws, as it does now. Tests should check three things. A stop-only intent destroys the service without starting anything. Repeated starts reuse the service instance already in `running`. A service that stops itself is removed and destroyed.